The home template view holders each expose their data binding to the shared base view holder through their own override, and the method names differ between holders (dataBinding versus getBinding). This duplication drifts and does not match the base class. The tab-title holder should expose its binding in the same way as the other holders, with no separate accessor override.

Today HomeTemplate22TypeTabTitleHolder keeps its ItemHomeTemplate22TypeTabTitleBinding as a private constructor property. It also overrides dataBinding() to return that binding as a ViewDataBinding. The sibling holders are moving to a different model. BaseViewHolder probably declares an overridable binding property, and each holder overrides it in its constructor with its concrete binding type. HomeDropViewHolder drops its getBinding() override and just passes the binding up. Once that is true, the old dataBinding() override here no longer matches anything, so it has to go. Changing the constructor parameter to override val binding gives the base class the typed binding directly and removes the extra accessor.

The bind override stays as it is: it casts to HomeTemplate22TypeTabTitleData and delegates to super.bind. It still throws if the view type is ever paired with the wrong data. The ViewDataBinding import may now be unused and is worth checking. A test should confirm that the holder's binding is the inflated ItemHomeTemplate22TypeTabTitleBinding and that super.bind still renders the data through it.